The login button's click throttling is written against unclear single-letter calls (a.a, .e, .b) imported from an unclear package, which makes the code hard to read and maintain. It should use the readable click-binding API instead, keeping the two-second throttle on login taps.

Right now initView in LoginActivity wraps tvLogin in a.a(...) from i.l.a.b.a, then calls .e(2L, TimeUnit.SECONDS) and .b(...) with the login lambda, and hands the result to addDisposable. From how it is used and the comment, a.a gives the click stream, .e works as a throttle-first over two seconds, and .b subscribes. The names say nothing, and the same pattern shows up in WorkCheckFragment, DemandFragment, OffWorkFragment and AddHousingActivity, so I am switching them all to RxView.clicks, throttleFirst and subscribe from rxbinding2.

Here that means changing the import and the three calls only. The two-second window, the addDisposable wrapper and the lambda body, which sets AppConstants.defaultState and hashes the password with Sha1Utils, all stay as they are. I still need to check that the rxbinding2 dependency is declared and that its RxJava version matches what addDisposable accepts. A test should confirm that a second tap within two seconds does not start a second login, and that a tap after the window does.